The Twitter page tests cover only the default left-to-right, non-classic rendering. Nothing checks what the page looks like when the app layout is right-to-left and the Twitter page uses its classic layout. A regression there, such as a tweet's icon on the wrong side, the classic border styling missing, or the top button row gone, would ship unnoticed. We need a test that pins down the tweet list's structure in that combined configuration and leaves the shared app state untouched for the other tests.

The existing tests in TwitterPageTest start the page with the app layout's default meta. They assert things like which image URL a tweet's icon loads. The two settings I care about are the `rtl` flag on the app layout's meta and the `pageLayout` value on the Twitter page's own `meta`. Both live in private fields. The app-level one sits on the `AppData` singleton. I don't want to add production setters only for a test, and reloading the whole app layout from a different JSON fixture is heavier than needed. So I'll reach both fields by reflection: `AppData.getInstance().getAppLayout().getMeta()` for `rtl`, and the `meta` field of `TwitterPageData` taken from `mController.getPageData()` for `pageLayout`. I'll set `rtl` to true and `pageLayout` to 1, then call `start()`.

The assertions should capture what distinguishes this mode. The tweet row at list position 1 wraps a group whose tag is "clr_contTypeB_headerItem_bg clr_contTypeB_classicBrdr". That group's second child is an `ImageView`, which under RTL probably means the icon sits after the text rather than before it. The first list row's first child should be a `Button`. These checks depend on the child ordering the page inflates, so I'll describe them precisely rather than loosely.

Because `AppData` is a singleton, a changed `rtl` flag would leak into every later test. So the restore goes in a `finally` block that sets `rtl` back to false and `pageLayout` back to 0, and it runs even if an assertion fails. I should confirm those are the actual defaults the other tests rely on. The test needs imports for `Field`, `ImageView`, `Button`, and `AppData`.